Exporting a bundle fails with an error when the tree selection is empty, or when the selected node isn't inside both an application and a version. In those cases the export action should do nothing instead of failing, so users don't hit errors from an ordinary selection.

Right now ExportBundleAction reads the selected node from the application tree model once, before the file chooser opens. It then calls findApplication(selectedTreeNode).getApplication() and findVersion(...) directly. The comment even says the node must lie within an application and a version because both lookups are dereferenced. So if nothing is selected, or the selection is above the version level, one of those lookups probably returns null and the chained call throws. I'll put a guard right after the selection is read. It returns null when the node is null or either lookup is null, before any dereference and so before the chooser opens. I'll also update the comment to say nothing is exported in that case.

Another option is to catch the exception, or to disable the action when the selection is unsuitable. An early return is the smallest fix and keeps the selection-once behaviour. The guard calls each lookup twice, which is acceptable if they have no side effects. That still needs a check. I also need to confirm that whatever calls this method handles a null return. A test should cover three cases: no selection, an application-only node, and a valid version node that still exports.